In HospitalItemAdapterView, the field holding the per-row grid adapter is named mSearchadapter. That is misleading, because it feeds the hospital's specials tags into the grid and has nothing to do with search. Give it a name that says what it holds, so the row-binding code reads correctly for whoever maintains it next.

Each HospitalItemAdapterView builds one HospitalCheckAdapter in its setup code and attaches it to mGridView. After that, refreshView only calls setList with item.getSpecials() rather than creating a new adapter. The field is called mSearchadapter. That name suggests search results and has odd casing, but the field really holds the hospital's specials tags shown in the grid. I'm renaming it to mTagAdapter, which describes its role. I'm keeping the HospitalCheckAdapter type as it is, because renaming the class would spread well beyond this view.

This is a pure rename of a private field, so behavior doesn't change. The adapter is still created once per row, and refreshView still swaps its list. The four references are the declaration, the construction, the setAdapter call, and the setList call in refreshView. All of them need updating together. Because the field is private, nothing outside this class should break, though a quick compile confirms that. OrderItemAdapterView gets the same kind of cleanup, with mTxtQulienty becoming mTxtQuantity. No new test is needed beyond the existing build passing.